The UI test helper that taps a RecyclerView row by its text fails straight away if the row isn't there yet, for example while data is still loading. This makes tests flaky. It should keep looking, scrolling lists as needed, for a few seconds before it gives up. When it fails, the error should list the texts currently on screen so failures are easier to diagnose.

Right now `tapRow` calls `find()` once up front. If that misses, it makes a single pass over every RecyclerView under `root`, scrolling to each position and calling `AppDriver.idle()`. If the row still hasn't appeared, it throws "no row shows …". Because it tries only once, a row that appears a moment later, after an async load or an adapter update, is never found. I'll move the scroll pass into a local function that returns the first match. Then I'll loop until a 5 000 ms deadline, trying `find()` first and then the scroll pass, with a short `AppDriver.idle(10)` between attempts.

I'm choosing a time-based retry over just idling longer before the single pass. Idling once can't cover adapters that start out empty, because `itemCount` is read again on every pass. The failure message will now include `AppDriver.texts(root)`, which I should check returns something readable. A test should cover a row that gets added to the adapter after `tapRow` starts, and check that a missing row still fails after about five seconds.